ProjectListAdapter calls null-check helpers from a local app.messages.Intrinsics class, and those helpers take the label first and the value second. The Kotlin runtime's Intrinsics takes the value first and the label second. Other adapters and view models are being moved to the Kotlin runtime class with its standard argument order. This adapter should do the same, so that its parameter and expression null checks match the rest of the codebase. It should keep the same labels and the same behaviour on null.

Right now ProjectListAdapter imports Intrinsics from app.messages and calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the checked object second. Examples are "parent" with viewGroup in onCreateViewHolder and "getCurrentList(...)" with currentList in hideLoading and showLoading. The other call is "blockedProjectReasonTv" with textView, where the reason text view is handed to the callback. The adapter otherwise works. The problem is that it depends on a local helper whose argument order is the reverse of kotlin.jvm.internal.Intrinsics. Related files are dropping that helper too. ProfileCallback uses the short w and x names, FeedAdapter uses lh.e_2, and ChatViewModel uses fully qualified app.messages.Intrinsics calls. All of them move to the Kotlin runtime methods with the value first.

The fix in this file is small. I switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments at each of the five call sites. The method names in this file already match Kotlin's, checkNotNullParameter and checkNotNullExpressionValue, so only the order changes. Changing the import without swapping would not compile, because the second parameter is a String and none of the checked values is one.

I considered keeping the local class and adding overloads in the Kotlin order. That keeps two ways of doing the same thing, and the other files are clearly moving to the runtime class. Depending on kotlin.jvm.internal directly is consistent with them. Whether the project can drop app.messages.Intrinsics entirely still needs a look, because other callers may remain.

The edge cases are the same as before as long as the order is right. A null viewGroup in onCreateViewHolder should still throw before any inflation, with "parent" named. A null getCurrentList() result or a null blockedProjectReasonTv should still throw an expression-value failure carrying the same label text. The surrounding logic stays as it is. That covers the projectId == -1 loading markers at the first and last positions, the copy-then-submitList pattern, and the view-type branching.

A test should pass null as the parent to onCreateViewHolder and assert that a NullPointerException is raised and its message mentions "parent". A second test should run showLoading followed by hideLoading on a populated list and check that the list comes back to its original items, so the non-null paths still pass. Reflection could also confirm that the class no longer references app.messages.Intrinsics. The other changed files need the same ordering check on each converted call.